The dashboard's grouped tool grid, which is sectioned by each item's main category, shows its section headers in an unpredictable order. The order does not match the sorted order the sections are meant to have, and it can differ between runs or data sets. Users should see the category sections in a stable, sorted order so they can find a tool quickly, and so the layout can be checked consistently.

getSectionedHeaderGridViewData builds a ConcurrentHashMap from section name to the list of items in that section, and the dashboard iterates its entries to add sections to the gvGroupTools container, using "mainCategory" as the key. Whatever order the sections are computed in (the method appears meant to keep them sorted), a ConcurrentHashMap iterates in hash order. So the loop over gridData.entrySet() lays sections out arbitrarily. The cause is the container type, not the grouping. I could sort the entries again at the call site, but that duplicates logic, and any other caller would have the same problem. An insertion-ordered LinkedHashMap fixes it at the source. I'll widen the return type and the local variable to Map, so callers depend on the interface and not on a concrete class.

Because the return type changes, every caller that stores the result as a ConcurrentHashMap has to be updated. The dashboard call site is one. Other callers of getSectionedHeaderGridViewData, possibly in subclasses or other activities, still need a look. The map is built locally and handed back, so losing ConcurrentHashMap's thread safety should be fine, though I should confirm nothing mutates it from another thread. The inner item maps stay ConcurrentHashMap, so the doc comment's note about null values still applies. A test should open the dashboard with categories whose hash order differs from their sorted order, and assert that the section headers appear in sorted order.